After the daily wallpaper view is detached from its window and then attached again, pressing Back no longer reaches it, because the "PressBackKey" broadcast receiver stays unregistered. A reattached view should respond to Back just as it did on first attach. The expected lifecycle is that detaching stops listening and reattaching resumes it.

Right now DailyWallpaperView registers pressBackReceiver for the "PressBackKey" action once, in view setup just before loadAds(). onDetachedFromWindow unregisters it inside a try/catch, and the existing comment says plainly that reattaching does not register it again. So any view that is detached and reattached, as can happen when it is moved, stops getting Back events. I can't just move the registration into onAttachedToWindow. The setup path already registers the receiver, so the first attach would register it a second time. The detach path also relies on a catch for an unregister that may fail.

I plan to keep a backReceiverRegistered flag. It is set after the setup registration and cleared after a successful unregister. onAttachedToWindow registers again only when the flag is false. Because the flag is cleared only after unregisterReceiver returns, a failed unregister leaves it true, and we won't stack a second registration. The comment at setup needs to describe the new behaviour. A test should check that a detach followed by a reattach delivers "PressBackKey" exactly once. It should also check that the first attach doesn't double-register the receiver.